When a tiled border image fills a rect that is not an exact multiple of the cell size, the last row and column of tiles spill past the rect's edges onto neighbouring content. Tiles should fill the rect completely but never draw outside it.

The tiling routine in ImageRenderer works out stepX and stepY by dividing the rect's width and height by the cell size and rounding up. It then loops from 0 up to and including those counts, drawing the bitmap into a fresh grid Rect at each position. For a 250-wide rect with 100-wide cells that gives 3, and the inclusive loop draws 4 cells covering 400, so the last cells run well past the rect. Nothing restricts the canvas, so that overflow lands on whatever is next to the rect.

I could size the final row and column to fit, but that would need partial source rects to avoid squashing the bitmap. Keeping the over-coverage and clipping the canvas to rect is simpler, and the rect is still fully covered. I save the canvas first and restoreToCount afterwards so the clip does not carry over to later drawing. A test should tile a rect that is not a multiple of the cell size and check that no pixels outside rect change, that the rect is fully covered, and that the canvas clip is unchanged after the call.